The free goods list screen shows nothing when a category has no items, so users can't tell an empty list from a failed load. It should show the "no data" message whenever loading finishes with an empty list. Paging should also stop spinning up fresh network machinery on every request.

Right now the method that loads a page of free goods builds a brand-new Volley RequestQueue from homeActivity on every call. That happens each time begincount advances for the next page, so every scroll-triggered load creates another queue with its own threads and cache. I'll make the queue a field and create it lazily on first use, reusing it afterward. I'd rather not create it up front in onCreateView, because homeActivity has to be set before it can be used.

For the empty state, the success listener already advances begincount, hides the process dialog and calls notifyDataSetChanged on mAdapter. Right after that I'll set the nodata view under rootView to VISIBLE when list.size() is 0 and GONE otherwise. Because this runs on every successful load, the view also hides again once items arrive. The error listener doesn't touch nodata; I still need to check what it should show. A test should cover an empty first response showing nodata, a non-empty response hiding it, and repeated loads sharing a single queue.